Screenshots captured by the console host test draw dialogs in the wrong place. Dialogs appear pinned to the top-left corner instead of centred on screen as they are on a real device. Captures should show dialogs centred so that they reflect what users actually see.

The capture loop in ConsoleHost goes through each root window, asks getLocationOnScreen for its offset, translates the canvas by that offset and draws the window onto one screen-sized bitmap. On a device the window manager lays out a dialog window according to its gravity, but Robolectric leaves that step out. So a dialog reports an origin near zero and gets drawn in the corner over the activity content. The offset is wrong, not the drawing itself.

I don't want to fake a full window layout. Instead I check the window's layoutParams: if they are WindowManager.LayoutParams with gravity exactly Gravity.CENTER, I replace the offset with half the difference between the screen and window sizes on each axis. Other gravities, such as the activity's own window, keep the reported location. A window larger than the screen would get a negative offset, which is the same as centring. A test should capture a screen with an open dialog and check that it lands in the middle of the bitmap.